On the personal info screen, after coming back from editing certificates (or the "other" section), the section is reloaded and shown expanded, but the first tap on its header does not fold it. It takes a second tap. One tap on a shown section's header should collapse it, whether it was opened by the user or by the reload.

When the certificate data reloads, the code drops bool_cerdones to false and sets bool_prisoncer to true. In one branch it hides certificate_include. In the other it hides person_certificate_l and makes certificate_include visible. Neither branch touches bool_cer. The header's tap handler probably reads bool_cer to decide whether to expand or fold. If it was last left in a state that means "folded", the first tap after the reload tries to expand an already-visible include, and only the second tap collapses it. The "other" section has the same shape: bool_othdones, bool_othdonoth and other_include, but bool_oth is never reset.

The simplest fix is to reset bool_cer and bool_oth to false in both reload branches of each section, so the toggle state matches what the reload just did. I still need to check that false is the value the click handlers read as "expanded, next tap folds". I'd rather not rewrite the handlers to read view visibility directly, because the flags are used throughout. A test should come back from the certificate editor, wait until person_certificate_include is shown, tap person_certificate once, and assert the include is no longer shown.